The generated domain classes, Stepper among them, don't help tooling that edits references. An editor that lets a user pick a Stepper's modelJob or rootCollectionStep has nothing on the object that lists what may be chosen, so each UI has to go query the model itself. The generated remove methods for owned children, such as removing an AbstractStep or an AbstractStepperTrigger from a Stepper, throw on a null argument, when they should simply do nothing. We want each settable reference to offer its list of valid choices, and these removals to tolerate null, consistently across every generated class.

Stepper has two nullable references, modelJob and rootCollectionStep. Each has a plain getter and setter that wrap getRef/setRef, and nothing tells a caller which objects are legitimate values. removeAbstractStep and removeAbstractStepperTrigger call remove() directly on their argument, so passing null fails with a NullPointerException. Property editors and generic UI code probably pass null when nothing is selected. The same pattern appears across the generated classes, including DupsManager, QueryObject, BusinessObject, CollectionView, AbstractStep and AbstractHumanWorkflow, so I want to fix the generator template rather than hand-edit one file.

For each reference I'll add a candidates accessor named after the reference, here getModelJobCandidates and getRootCollectionStepCandidates. It asks the work unit for all objects of the target type through getWorkUnit().getObjects(type, null). For now the candidates are simply every instance of the target class in the model. A filter per reference is possible, but it would need metadata we don't carry yet. The object may be detached, in which case getWorkUnit() returns null. Then the accessor returns an empty list instead of throwing, and that needs a Collections import with an explicit type witness. I keep the empty-list return unmodifiable. The remove methods get a null guard, and their javadoc says null is a no-op.

All the other generated classes need the same treatment, which regeneration handles. Tests should cover four things. A Stepper outside any work unit yields empty candidate lists. A Stepper inside one returns every ModelJob and every CollectionStep of that model. removeAbstractStep(null) and removeAbstractStepperTrigger(null) leave the model unchanged without throwing. Removing a real step still removes it along with what it owns.